In the game library list, a game with a missing or non-numeric score can show another game's score. This happens when the row view is recycled. Every row should show only its own score, or an empty score view when no valid score exists.

In the bind code of GameLibraryAdapter, scoreText is built with runCatching around String.format("%.1f", item.score!!.toFloat()). It falls back to an empty string when the score is null or does not parse. The comment says the score view is simply not updated in that case, and the only writes to gameScoreView happen inside the branch for a non-empty score. Rows are recycled, so a page first bound to a game with a score and later bound to one without keeps showing the old number. That is the bug.

I'll add an else branch that assigns scoreText, which is the empty string there, to page.gameScoreView.text. This matches how the code below already sets visibility on every bind. I'll also reword the comment to say the view is cleared. I'm only clearing the text. The styling that the populated branch applies, such as textSize 12f, stays in place on the recycled view, which is harmless for empty text. A test should bind a game with a score, then rebind the same view to a game with a null score and to one with a non-numeric score, and assert the score text is empty both times.